The knowledge category screen no longer builds: its article click and save-click listeners no longer match the adapter's listener interfaces, whose `view` parameter nullability has changed. Tapping and saving articles should keep working exactly as before, with the screen compiling again.

Both anonymous listeners in `KnowledgeCategoryActivity` take `view: View?`: `setOnArticleSaveItemClickListeners` and `setOnArticleItemClickListeners`. The `AdapterEducationArticles` interfaces `onItemSaveClickListener` and `onItemClickListener` now declare the parameter as non-null `View`. Kotlin treats a nullable parameter as a different signature, so these overrides no longer override anything and the build fails. The adapter probably always passes the real item view, so non-null is the honest type. I will make each override's parameter a plain `View` and change nothing else. I won't widen the interfaces back to nullable. Nullability is set per interface, and the coach-picker adapter in the dialogs code is moving the opposite way, to `View?`. So every override has to follow whatever its own interface declares.

The bodies stay as they are. The save listener still casts `obj` to `EducationArticlesModel` and branches on `item.saved`. The item listener still returns early when `SClick.check("sclick:button-click")` fails. I still need to check other implementers of these two interfaces elsewhere and make sure their signatures match too. The first test is that the project compiles. After that, tapping an article should open its detail screen when the SClick check passes, and tapping save should branch on the item's current `saved` state.